The lost-pregnancy bottom sheet is out of step with the shared UI components and theme it uses. It still relies on the old colour properties, the unclear font-weight helpers and the old button parameters. It needs to match the current theme and button APIs so it builds and looks like the sibling sheets, with no change in behaviour.

Right now LostPregnancyBottomSheet colours its title and body with ColorPalette.titleTextColor and ColorPalette.bodyTextColor. It sets font weights through FontWeight.m() and FontWeight.j(), whose meaning is unclear from their names. It passes textResId and showIcon = false to RoundedIconButton, and textResId to the cancel button below it. The shared pieces have moved on. The palette now exposes titleText() and bodyText() as functions. RoundedIconButton takes textRes. The cancel button takes textId. The IsBabyHereBottomSheet and EndPregnancyScreen probably get the same treatment, so this sheet should follow the same pattern rather than keep its own adapter.

I'll switch to titleText() and bodyText(). I'll use FontWeight.SemiBold for the title and FontWeight.Normal for the body, matching what the end-pregnancy screen uses for the same roles. I'll rename the button arguments and drop showIcon, which I expect the new RoundedIconButton no longer accepts. I still need to check that the button shows no icon by default, because otherwise the confirm button would change its look. Sizes, spacing, strings and the onConfirm and onDismiss wiring stay as they are. A screenshot or UI test should pin the title and body text, and should confirm that the exit button calls onConfirm and the cancel button calls onDismiss.